When a user opens the picture album from the web chat screen, the app asks for storage permission first. If that request is interrupted, the system reports the result with empty arrays, meaning nothing was granted. In that case the picker must not open, but nothing in the chat tests currently holds that behaviour in place. I want a regression test that pins it down.

The chat page exposes a JavaScript bridge under the name "_cordovaNative". Its exec method takes a service, an action, a callback id and an argument string. Calling it with "VCHATNATIVE" and "openPictureAlbum" makes ChatSwitcher2ActivityV2 request the storage permission, and the picker starts only once the result arrives. The risky case is an interrupted request, where onRequestPermissionsResult gets a String[0] and an int[0]. A check that only looks for a denied entry, or that loops over the results and finds nothing wrong, would read those empty arrays as success and launch the picker. I still need to look at how the activity reads grantResults. The behaviour I want is that an empty result counts as not granted. Only the test file changes here.

The test opens the screen through the existing open helper, takes the bridge from page(screen) and calls exec by reflection, since the interface class is not public to the test. It then uses waitFor until Robolectric records a requested permission, with a 5000 ms limit. It drains the permission dialog's started intent with getNextStartedActivity so that intent cannot hide the result. Next it delivers the empty result with the same request code, idles the main looper so any posted work runs, and asserts that no further activity was started. That needs a static import of assertNull.